Cloning a NormalKeyCodeSet wipes the infrared code cache of the original object as well as the clone, because both share the same cache. The original should keep its cached codes untouched when a copy is made, and the clone should start with an independent cache of its own.

Right now clone() relies on super.clone(), which is a shallow copy, so the copy's mInfrared field points to the same SparseArray as the original. The code then calls clear() on that shared array, and the comment even admits this empties both caches. Every existing NormalKeyCodeSet that gets cloned loses its cached infrared patterns and has to rebuild them through next(). Worse, the two objects keep sharing one cache afterward, so entries filled by one can leak into or be cleared by the other.

Clearing cannot be made to work here. It always touches the shared instance. Copying the array's contents would decouple the two, but the clone rebuilds entries on demand anyway, so giving it a fresh empty SparseArray<List<short[]>> is enough and is cheaper. This needs mInfrared to be non-final, which I still need to check. The mRawKeyData deep copy stays as it is. A test should cache codes in an original, clone it, and assert that the original's cache is still populated, that the clone's cache is empty, and that the two are distinct instances.